The backdrop renderer still reads the old theme background model through accessor calls such as blur(), scale(), opacity() and pattern(), and it resolves image assets with its own lookup. The theme package now exposes backgrounds, brushes, image fits and pattern overlays as plain properties under new names, so this file no longer builds. It needs to move to the current theme model without changing how backdrops look. Blur, tiling, cover cropping, pattern tiles, vignette and solid-fill tint must all behave as before. Image lookups must use the same asset key as panel fills, so both find the same cached image.

Backdrop takes a background description and draws it in layers. An optional image, blurred when the blur is above zero, goes down first and is tiled, drawn at its own size or cropped to cover. A repeating pattern tile and an optional radial vignette go on top. Today every value comes from method-style accessors on the old Background type, and pattern cells read kind and scale. The image reference goes through resolveAsset, and the fill tint uses ColorFill.color().colorWithAlpha(1f). The theme package has replaced these types. The background is now a style with image, imageBlur, imageFit, imageOpacity, pattern, fill and vignette as properties. ImageFit is now a real enum with Tile, Center and Cover instead of an alias for ObjectFit. The solid fill is Brush.SolidBrush, and the pattern overlay exposes type and size.

I plan to keep the local names the body already uses (Background, BackgroundFill, BackgroundScale, Pattern) and bind them to the new types with import aliases. I could rename every use instead, but that churns a dense drawing routine for no change in behaviour. The panel renderer already aliases ContainerStyle as BoxSpec and ImageFit as BackgroundScale, the border shape aliases ContainerStyle as BoxSpec, and the ImageFit doc says the renderer calls it BackgroundScale. So aliasing keeps the renderers consistent with each other. PatternKind keeps its name and needs no alias.

For the image lookup I am switching to themeAssetKey, the same key the panel's drawFill uses for Fill.Image assets. Its comment says both sides must build the key with that one function. A separate resolver in the backdrop could drift and miss the shared cache entry, especially now that the key is built from asset.hash. The cover-crop snapshot moves to SkiaSnapshot, and the tint and pattern colour go through colorOf(color, 1f), which drawPanel already uses. I still need to check that SkiaSnapshot keeps the same close() contract that the DisposableEffect relies on.

The edge cases carry over unchanged. A null image reference leaves loaded, rawImage, base, tile and crop all null. A blur of zero or less reuses the raw bitmap. The remember keys switch to imageBlur and imageFit, so the blurred bitmap is rebuilt under the same conditions as before. The tile brush exists only for Tile, and the crop path runs only for Cover, so the other modes make no snapshot. The pattern tile is keyed on the pattern value and is null for no pattern or PatternKind.None. A missing pattern opacity still counts as fully opaque. The cell size stays clamped to 4..128 pixels, and a checker tile still spans two cells per side. The vignette is still built only when the value is above zero. Its alpha is clamped to 0..1 and scaled by 0.85. The tint applies only when the fill is a solid brush, now read through a nullable color with let.

Other code also needs attention. Whatever builds the background for Backdrop probably has to pass the new style type. The exhaustive when over the scale mode in drawScaledImage probably has to handle exactly Tile, Center and Cover, now that ImageFit is its own enum. fitImage and the snapshot rendering share CropSpec, which now lives in the render package, so I need to check its imports.

Tests should pin several things down. A backdrop image and a panel image fill with the same AssetRef must produce the same key. createPatternBitmap must return null for None, clamp the cell to 4..128, and double the tile size for Checker. The crop snapshot must be created only in Cover mode and the tile shader only in Tile mode. A zero blur must hand back the raw bitmap unchanged.